The request parameter objects use misleading field names. On the HTTP, download and task-core request params, a field called `headers` is actually sent as form parameters, `formParams` becomes the headers, and the boolean `useCache`, `cache` or `resume` controls whether the body is JSON. On downloads, `notify` and `threadCount` really mean "save in app files" and "file mode". Callers such as the update-check and download-statistic requests read as if they send headers when they send form data. Field names should say what each field does, and the wire behaviour must stay exactly as it is today.

Today `HttpRequester` passes `httpRequestParams.headers` to `setFormParams` and `httpRequestParams.formParams` to `setHeaders`, and uses `useCache` for `setJsonBody`. `DownloadTask` maps `resume` to `setJsonBody`, `headers` to `setFormParams`, `threadCount` to `setFileMode` and `notify` to `setSaveInAppFiles`. `TaskCore.RequestParams` has the same swap with `cache`, `headers` and `params`. So in this file, `requestCheckUpdate` and the download-statistic transform put the JSON "data" entry into a map named `headers` that actually goes out as a form parameter. The download call sets `notify = true` and `threadCount = 3`, which really means saving in app files with file mode 3.

I fix the names rather than the wiring. Swapping which map goes to `setHeaders` and which to `setFormParams` would change what the server receives for every existing caller. Renaming the fields keeps behaviour identical and makes the call sites honest. So `headers` becomes `formParams` and the old `formParams` becomes `headers`. The booleans become `jsonBody` and `saveInAppFiles`, and `threadCount` becomes `fileMode`. The defaults move with their fields. In `HttpRequestParams`, the map that used to be created in the constructor, which was the one sent as headers, is now `headers`, and `formParams` stays null. The doc comments need the same update. Here the two POST requests assign `params.formParams`, and the download sets `saveInAppFiles` and `fileMode`.

Any other code that sets these fields must be renamed too, or code using a removed name such as `useCache` or `notify` will fail to compile. Worse, a caller of `HttpRequestParams` or `TaskCore.RequestParams` that set the old `formParams` or `params` now has to set `headers`, and that still needs a look. A test should pin down that the check-update and statistic requests send "data" as a form parameter and not as a header. It should also check that a download is built with save-in-app-files on and file mode 3.